The editor's insert dialog picks up the message box's UI text and labels, not its own, so it shows the wrong wording. The insert dialog should load its own localized strings from the resource bundle, so users see the intended text.

In setupWindows, three LoadUI helpers are built from the same ResourceBundle, each with a key prefix. rbUI uses "SearchDialog_Editor" and msgUI uses "MsgBox_Editor". insertUI also uses "MsgBox_Editor", which looks like a copy-paste slip. Whatever the insert dialog reads through insertUI therefore resolves to message-box entries. The fix is to give insertUI its own prefix, "InsertDialog_Editor", in line with the other two. I prefer this to reusing the message-box keys because it lets the insert dialog be translated on its own. The bundles then need matching "InsertDialog_Editor" entries for every key the dialog asks for. Probably more than one locale file is affected, and I need to check each, or lookups will fail or fall back.

Separately, the Editor constructor gains a call to Enc.getResource with "RenvoNo" before the main Frame is created. What that call is for is unclear to me, and it still needs a look in Enc, including whether it can throw at startup. A test should check that every insert-dialog label is read with the new prefix and that no message-box string shows up in that dialog.